In Actor2, the fields that hold an actor's sprite width and height are named animTimer and countL. Those names suggest an animation timer and a counter, so anyone reading the drawing code is misled. They should be renamed to say what they actually store.

In the draw routine, an actor that is not large fills animTimer from getSpriteWidth of the first image of its sequence, but only when ErrorLog.getSize returns zero. It fills countL from getSpriteHeight only when GameConfig.getHeight returns zero. Large actors set both fields to 40. So the two fields are plainly the sprite's width and height, and their current names hide that. I'm renaming them to spriteWidth and spriteHeight. The other choice would be a comment on the old names, but that leaves every use site still confusing.

Nothing about behaviour changes: the same values go in under the same conditions, and the 40 by 40 fallback stays. Both fields are public, so other classes probably read or write animTimer and countL. I need to search the whole project and update every reference, or the build will fail. A test is hardly needed beyond the project compiling and drawing looking the same as before.